The connectivity helper on Initialize is spelled checkInternetConenction, a typo that every tip fragment repeats each time it guards a tap before opening a tips page. It should have a correctly spelled name. Nothing users see should change: offline taps still show the "Network not available." toast.

In FragmentTipThree, each of the three click listeners first calls Initialize.checkInternetConenction(getActivity()). When that returns false, the listener shows the short "Network not available." toast and returns early, so no intent is built. The only problem is the misspelled method name. Each call site just repeats it, and the spelling makes the helper harder to find by search. I am renaming the helper to checkInternetConnection on Initialize. I am not adding a correctly named wrapper next to the old one, because keeping both spellings would only make the inconsistency last longer.

Because this is a rename, every caller has to move in the same change or the build breaks. The other tip fragments use the same guard: the TipTwo, TipCal and TipLogmeal variants. Some of them use an if/else instead of an early return, but the call is the same. I still need to search the whole project for any remaining uses of the old spelling and fix them too. Behavior must not change, so a test should confirm that a tap while offline shows the toast and starts no activity, and that a tap while online still opens the tips page.